Several recovery screens, this audio album screen among them, read the subscription flag from GlobalHelper into a local boolean in onCreate and never use it. The dead local and its import only add noise and compiler warnings. Remove this unused state so the screens read cleanly.

In MyDeletedrecovery_AudioAlbum_Activity, onCreate sets up the window insets listener and then assigns GlobalHelper.isSubscriptionValid to a local named premiumUser. Nothing reads that local. The next step builds a MyAdAdmob and calls BannerAd on the banner view. GlobalHelper is imported only for that assignment. So the read has no effect here, and deleting it together with the import leaves behaviour unchanged. I am not gating the banner on the flag: that would change what users see, and it is a separate decision from cleaning up a dead variable.

The same unused local, named either premiumUser or isSubscriptionValid, sits in the other album, audio, video and other activities, so I'll remove it in all of them. In the audio activity I'm also tidying the admob declaration and the raw ArrayList in the restore path. Once they compile, the ad setup, the review request and the restore flow should behave the same as before. There is no new logic here that needs a dedicated test.